If a login reply comes back without its user data, the app is left with no user object. On the product detail screens, both the older one and the newer one, tapping the member-only buttons in that state should send the person to the login screen. Today it probably crashes or acts as if someone is signed in. The buttons are favourite, review, see more comments, chat and buy.

A login answered without its user data leaves AppState.getInstance().user as null. The click handlers on both product detail screens probably decide "logged in or not" from something other than that object, such as a flag or a stored token. They then read fields off the user and fail. On ShopProductDetailActivity the affected buttons are pro_favorbtn and pro_reviewbtn. On ShopProductDetail2Activity they are product_fav, product_see_more_comment, product_chat and product_buy_btn. The same gap seems to exist on the deal supply/demand screens and on news sharing and commenting, so I'm treating it as one rule across those screens. The rule: a missing user object means "not logged in" and routes to LoginActivity. I'd rather not patch each handler with its own null check. Each guard should use the same user-present test that already sends logged-out people to login, so this state joins the existing path instead of gaining a second one.

The test opens both activities while a user is still present. The old one needs readAppConfig first. It then sets the user to null, the way the bad login reply would. For every member button it clicks and asserts that the next started activity is LoginActivity. Checking each button on its own matters, because a single missed handler would still crash or slip through. Asserting the component class name is enough to pin down the redirect.